The view binding classes for the emergency and form screens call a helper from an unclear `unnamed.BindingUtils` package when looking up required views. The bindings should use ButterKnife's own `findRequiredViewAsType`, so they rest on the binding library the project already depends on.

In `UrgenceCall_ViewBinding`, the constructor stores the target and then binds `mUrgenceCard` through `BindingUtils.findRequiredViewAsType`. It passes the source view, `R.id.urgenceCard`, the field description and `FormCard.class`. The class already implements ButterKnife's `Unbinder`. Routing the lookup through a separate `unnamed` package is unclear and adds an odd dependency. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so the fix is to swap the import and the qualifier and leave the arguments unchanged.

I'm choosing a direct swap over keeping `BindingUtils` as a wrapper. That way no extra class has to be kept in step with ButterKnife. The comment that `onCreateView` relies on `mUrgenceCard` still holds, because the binding still runs first in the constructor. The same swap is needed in the sibling bindings: PhoneNumber, PersonalSkills, Web, UrgenceMain, HandsPosition, Cgu, ModeRoute, AlertMap and probably others. After that, `BindingUtils` is probably unused, but that still needs a check. A test should bind a layout that is missing `urgenceCard` and expect ButterKnife's required-view error naming `mUrgenceCard`.